The list getters such as getTags wrap their result in an outer cast to List<CfnTag> that does nothing, since the Optional chain already yields that type. The redundant cast clutters generated code and may draw unchecked or redundant-cast warnings. I want it removed with no change in behavior.

Right now getTags fetches "tags" through Kernel.get and casts the result to List<CfnTag>. It wraps that in Optional.ofNullable, maps it through Collections::unmodifiableList and ends with orElse(null). Then it casts the whole expression to List<CfnTag> a second time. The Optional is already typed as Optional<List<CfnTag>>, and unmodifiableList keeps that element type, so orElse hands back List<CfnTag> and the outer cast does nothing. The inner cast on the Kernel.get result has to stay, because that call is untyped at compile time.

I'm dropping only the outer cast. Null still comes back as null, and a non-null list is still a read-only view, so the comment above the line stays true. The same edit has already been made in many getters across other resources, including CfnLoadBalancer, CfnVpcConnector and CfnRepository. The generator that emits this shape probably needs the same edit. A test should check that an unset value returns null and that calling add on a returned list throws UnsupportedOperationException.